The follow-ups list adapter works, but its date and time handling is hard to read and risky to maintain. Locals have cryptic or unclear names such as tb, da, tds, from, from2, from1, barik, manjil, tada, taK, taK2, taK3, d, dt and dv. The helper that returns today's date is called setDate, which reads like a setter. Before anyone fixes or extends the "Today" label or the last-visit date formatting, the code should say what it means. Screen output must not change. The leads adapter has the same leftover short names and should be tidied the same way.

The binding method in FollowupsAdapter takes a timestamp, splits it on a space into a date part and a time part, and shows hours and minutes in loginTime. It then splits the date on "-" and parses each piece as an Integer. It does the same with today's date from the helper and subtracts piece by piece. If all three differences are zero, todayDate shows "Today". Otherwise it shows the raw date string. Later the method takes convertedDate.toString(), splits it on spaces, and uses word 2 (day of month), word 1 (short month) and word 5 (year). It switches on the parsed day to attach a suffix for lastVisitDate.

The logic is fine to follow once decoded, but the names hide it. from, from2 and from1 are day, month and year, in that odd order. barik, manjil and tada are today's day, month and year, and those words are unclear in meaning. The taK values are just differences. setDate does not set anything: it builds and returns today's date as day-month-year from Calendar. Anyone reading the "Today" check has to map six opaque variables onto two dates, which is how mistakes creep in.

I'll rename rather than restructure. The code invites rewriting the comparison with LocalDate, or formatting the last-visit date with SimpleDateFormat instead of indexing into Date.toString(). Either would change parsing and formatting paths, and could change output, in a step that should be provably behaviour-neutral. So I keep the same splits, parses, subtractions and switch cases. I rename tb to timeParts, da to dateParts, tds to todayParts, and use day, month, year, todayDay, todayMonth, todayYear, dayDiff, monthDiff and yearDiff. For the last-visit part I use dateText, dateWords and dayOfMonth. setDate becomes getTodayDate and returns the expression directly. onCreateViewHolder also returns the new holder directly instead of going through a local.

Edge cases matter only in that nothing may shift. The existing comments describe the behaviour the renamed code must keep. Today's date has no zero padding. The comparison is numeric, so "05" and "5" match. A day like "05" parses to 5 and falls to the default branch. Every string literal passed to setText stays exactly as it is, because this pass is about names only. The order of parsing from the stored date must stay day, month, year, matching the order getTodayDate produces.

getTodayDate is public, so I need to search the project for other callers of setDate and update them. I can't assume it is used only inside this adapter. MyLeadAdapter has the same tb split for its time field and the same two-step holder creation, so I'll rename tb to timeParts there and return the holder directly. Its date text stays as is.

A test should pin down output, not names. For the follow-ups adapter, a timestamp carrying today's date in day-month-year form should produce "Today". One differing in any single part should show the raw date string. The time should render as hours:minutes. For lastVisitDate, days 1, 2, 3, 21, 22, 23, 31 and a default case such as 5 should each produce exactly the text the current code produces. Checking those before and after the rename is the real guarantee. A similar check on MyLeadAdapter's time and date fields covers the other file.